The writing quiz activity is hard to read. It carries redundant casts on findViewById, Boolean.TRUE and Boolean.FALSE where plain literals would do, and names that say nothing: retryRunnable just plays the wrong-answer sound, and there are params1, option1, randomIndex, id, pos and j. It also has a one-line wrapper method that only forwards to playWrongAnswer. The exercise activities are being cleaned up together so that shared concepts read the same way in each. Tidy this file the same way and leave its behaviour exactly as it is: same tiles, same timing, same scoring and stars.

Right now the wrong-answer path in onOptionClicked posts retryRunnable with a 100 ms delay. That runnable is a lambda calling onRetryDelayElapsed, and that method only calls playWrongAnswer. The name "retry" is misleading, because nothing is retried; a sound is played. At the top of each tap, handler.removeCallbacks(retryRunnable) cancels a sound that is still pending, so quick taps don't queue several sounds. I want to rename the field to wrongAnswerSound, point it at this::playWrongAnswer directly and delete the forwarding method. The field still holds one Runnable instance, so removeCallbacks still matches what postDelayed posted, and the cancellation behaves as before.

The rest is naming and idiom. findViewById is generic, so the casts to ImageView, ProgressBar, ConstraintLayout, TextView and LinearLayout can go; the field types already fix the inferred type. failed and noMistakes are declared as Boolean wrappers. I'll keep them as Boolean so nothing else in the project that reads them changes type, and just assign true and false, which autobox to the same cached instances. I briefly considered making them primitive boolean. noMistakes is public, though, and other code may read it, so I'm leaving the declared types alone and only changing how values are written.

Several renames are purely local. In buildOptionRows, params1 becomes tileParams and option1 becomes tile; the lambda captures the tile exactly as it captured option1, since it is effectively final. In deferCurrentQuestion, id becomes failedWordIndex. The shuffled list in initQuiz becomes shuffledWordIndices. The dialog lambda parameter j becomes which, matching the DialogInterface convention. recordProgress(int pos) becomes recordProgress(int mainCategoryPosition), and its Javadoc is rewritten so it no longer explains "pos". The sibling activities are getting the same treatment. ListeningActivity renames keepScoring and RomaniztionActivity renames awardStars, both to noMistakes, so the concept now has one name across the exercises. This file already uses noMistakes, so nothing here needs renaming for that.

The one spot that is more than a rename is the empty-string check after the word is split. I'll switch answerLetters.get(0).equals("") and the same call on optionLetters to isEmpty(). For a non-null String these are equivalent, and the elements come from splitting a string, so they shouldn't be null. If one ever were null, both forms would throw the same NullPointerException anyway, since the call is on the element. As the comment already says, the empty-word case still finds and removes the single empty element.

I need to make sure no other code calls onRetryDelayElapsed or reads retryRunnable. Both look private to this activity in practice, but I'll search the project before deleting them. recordProgress is public, and renaming a parameter doesn't affect callers. I'm leaving the comments that describe the lives logic unchanged. That covers the 4 lives, the failure that triggers only when livesLeft reaches exactly 0, and noMistakes never being set back to true. Besides the recordProgress Javadoc, I'm only updating the one comment that names the runnable.

A test should pin down behaviour that must not move. Four wrong taps on one word reveal the answer and clear noMistakes. Next after a failure moves the word to the end of levelList. Two wrong taps within 100 ms produce only one wrong-answer sound. A word whose split gives a leading empty element builds one tile fewer. recordProgress for a category position still increments that category's writing stars only while they are below 3.